The login screen and its sibling fragments talk to the host activity through members whose names say little about what they do: a "complete" call with a numeric code, a message-screen call used mostly for validation errors, a Hungarian-prefixed preferences field and a snake_case TV flag. This makes the screen flow hard to read and hard to cover with tests. I want the login fragment to use the activity's clearer, renamed API with the same behaviour. Empty or invalid input should still show the message screen, login and registration should still hand off, and remembered credentials should still be filled in.

Today the login fragment validates the e-mail and password fields and calls mParentActivity.showMessageScreen with TYPE_INFO and a string resource when the e-mail is empty, contains a slash, or the password is empty. It calls mParentActivity.complete with code 2 and the credentials to log in, 4 to register and 1 for the remaining button. It reads mParentActivity.mPreferences for the "remember", "username" and "password" keys, and it checks the static LogicCoreActivity.is_tv before wiring the triple-tap on the logo. The host activity, probably LogicCoreActivity, is renaming these members throughout. The two-argument message call becomes showError, complete becomes handleAction, mPreferences becomes preferences, and is_tv becomes isTelevision. Once the activity changes, this file stops compiling unless it follows.

The fix is a mechanical rename here, and no behaviour should change. The action codes 1, 2 and 4 and the TYPE_INFO argument stay as they are, and so do the preference keys and the default of true for "remember". I am not reworking the numeric codes into something typed. That would touch every fragment and the activity's dispatch, and it belongs in a separate step. One call is a little odd under the new name: the version-info message, shown after the hidden username check, is not an error. It still goes through showError with TYPE_INFO, the same way it went through the old message call, so it keeps the same presentation.

Other fragments need the same treatment. RegisterAccountFragment, PhoneFragment and SmsFragment use the same validation-message and completion calls. ConnectionFragment uses the three-argument message form, which becomes showMessageDialog. It also stops reading the static MainActivity.last_message and last_resid in favour of the activity's vpnState and vpnStateResId, and it moves its support-library imports to androidx. I still need to check any other callers of the old names across the project.

A test should launch the activity, wait for the login fragment, and submit an empty e-mail. The message fragment should then appear with the mail_empty text, proving the renamed call still routes to the message screen. A valid login should reach the connection fragment. After a restart with "remember" set, the stored username should be sent without retyping. A wrong password should surface the server's message. Pressing back from login should return to the splash screen without any request being made.